The futures order list holders (plan, trailing, limit/entrust and stop orders) fetch their labels through `ResourceStrings.getString2`, while the project's usual lookup is `ResourceStrings.getString`. Having two lookup paths for the same keys makes it unclear which one is authoritative and keeps the second entry point in use. All labels on these order cards should come from the standard `getString` lookup. Every title, button caption, trigger-price prefix and yes/no value must show exactly the same text for the same keys, so users see nothing change.

Today `PlanOrderViewHolder` resolves every visible label through `ResourceStrings.getString2`. That covers the price, amount and trigger titles in `initTitles`, the revoke button caption, the market-price placeholder shown when `isMarkerPriceOrder()` is true, and the trigger prefixes built from `getTriggerType()` and `getTrend()`. It also covers the reduce-only title and value, the TP/SL title, and the amount title that `formatWithSpaceParens` combines with the margin coin. The sibling holders for trailing, entrust and stop orders use the same pattern. None of them calls `getString` for these keys. I want one lookup path for these cards.

The fix is to call `ResourceStrings.getString` with the same key everywhere `getString2` is used here. I'm not redirecting `getString2` to `getString` inside `ResourceStrings`. Other callers elsewhere may depend on whatever `getString2` does now, and I haven't checked them, so changing its meaning from the outside is riskier than changing the callers I own. Adding a wrapper in each holder would only add a third way to do the same thing. Before I switch, I need to confirm that `getString` takes a plain `String` key and returns a `String`. Every call site uses the result directly: in `setText`, `setTitleText` or `setValueText`, in string concatenation, or as an argument to `formatWithSpaceParens`. It also needs to return the same text as `getString2` for these keys.

I need to keep the keys exactly as they are, including the odd spellings `ob_contarct_market_price` and `ob_contarct_avaliability_time`. These are resource identifiers, not display text, so correcting them would break the lookup. The reduce-only value chooses its key with a ternary on `isReduceOnly()`. It sits inside a branch that only runs when that flag is true, so it always resolves `ob_common_yes`. Only the method name around it changes; the selection logic stays as it is. The trigger prefixes are still joined to `">="` or `"<="` and the trigger price, unchanged. If a trend value isn't 1, 2 or 3, the trigger text stays unset, as it does now.

The amount title is written twice. `initTitles` sets the plain label. The refresh path then replaces it with the label plus the margin coin from `ContractDataCache.getMarginCoin(info)`. Both writes must use the same lookup so the title doesn't switch source between the first bind and the refresh. The same applies to the trailing holder's callback title. It is set in `initTitles` and then overwritten in either the rate branch or the price-distance branch, because a recycled holder may have shown the other kind before.

The same swap applies across the related holders. `TrackOrderViewHolder` covers availability time, trigger and active price, amount, revoke, the trailing-TP tag, and callback rate versus price distance. `EntrustOrderViewHolder` covers price, revoke, chase, TP/SL, reduce-only and quantity. `StopOrderViewHolder` covers the TP and SL trigger-price titles, the "number (unit)" values, "all" for position stops, and the close-long and close-short side text. Other files probably have the same calls. Afterwards I'll search for any remaining `getString2` calls in the futures order package so none are missed. Whether `getString2` can then be removed depends on callers outside this area, and that still needs a look.

A test should bind each holder with representative orders and assert the rendered text:
- a market-price plan order versus a limit one;
- each trigger type combined with each of the three trends;
- reduce-only on and off;
- TP/SL present and absent;
- a trailing order with a rate callback and with a price-distance callback.

Each expected string should equal what `getString` returns for the key, concatenated the same way as before. A check that none of these holders references `getString2` would guard against the old call coming back.